The job web view fragment crashes the app in two situations. The first is when a user taps a mailto:, tel: or similar link and no installed app can handle it. The second is when the system recreates the fragment after process death or a configuration restore. Tapping an unhandleable link should simply do nothing, and a restored fragment should not try to load its page.

Right now shouldOverrideUrlLoading keeps URLs that have a host inside the WebView. Anything hostless, or anything URI can't parse, goes to an ACTION_VIEW intent, and startActivity is called unguarded. The existing comment already admits that this throws when no app can handle the URL, and an uncaught ActivityNotFoundException takes the whole app down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the scheme itself. I considered checking resolveActivity first, but catching is simpler, and it avoids the package-visibility quirks that resolveActivity has on newer Android versions. The comment needs rewording to describe the new behaviour.

onActivityCreated currently calls refreshWebView unconditionally. When the system restores the fragment, the page is already gone, and the activity is expected to replace this fragment anyway. Loading there is wasted work, and it probably fails because the state that getHash() and getStandardHeader() rely on may not be ready yet. So I'll only load when savedInstanceState is null. I still need to check that the activity really does replace the restored fragment; otherwise a blank view would remain. A test should cover two things: a mailto: click with no handler doesn't crash and returns true, and a recreated fragment doesn't call refreshWebView.